The pay module's view binding classes, and the address module's item view binder, refer to resource ids and layouts through the names `R$id` and `R$layout`. Java source cannot resolve those as the nested `id` and `layout` classes of the generated `R`, so these files do not compile, and neither does anything that depends on them. The bindings should refer to the ids and layouts through the module's ordinary `R` class. Each binding must still inflate the same layout and look up exactly the same views in the same order.

Right now `PayLectureViewBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. `inflate` passes `R$layout.pay_lecture_view` to the inflater. `bind` walks thirteen `findViewById` calls, each keyed on an `R$id` constant, and breaks out of the `missingId` block at the first null. The logic is sound. The trouble is the names. In source, a `$` inside a class name is just an identifier character. The compiler therefore looks for top-level classes literally called `R$id` and `R$layout` in that package. The resource classes are generated as nested classes of `R`, so neither import resolves and every reference after them fails.

The obvious fix is to import `R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the bare prefixes. That clashes with this code, though, because `bind` declares a local `int id` and assigns it right before each lookup. Inside that method, an expression like `id.address_action_icon` would treat `id` as the int variable rather than the imported type, which would not compile. Qualifying through `R` avoids that shadowing entirely and reads the way Android code normally does, so I go with importing `R`.

Nothing else in the file should move. The layout name, the thirteen id names, their order, the view types each lookup is assigned to, and the `attachToParent` handling all stay exactly as they are. The `missingId` label and the local `id` keep their role: when a view is absent, the code after the block still receives whichever id was last assigned. The constant values are the same ints from the same generated class, so runtime behaviour should be identical. The only difference is that the class now compiles.

The same pattern appears in sibling files, and I fix them the same way. `PayPointsBinding` and `PayBeforeAddressInfoViewBinding` use the pay module's `R`. `AddressItemView_ViewBinding` uses `com.vallenix.android.module.address.R` and passes `R.id` constants to `ViewBinder.findRequiredViewAsType`. Other binding classes in these modules probably use the same form too, so I should search the project for any remaining `R$` references and convert them all. A single leftover would keep the build broken. I also need to confirm that each `R` import points at the package that owns the layout. That matters most for the address item binder, which lives in a different module from the pay bindings.

The first check is simply that the pay and address modules compile. Beyond that, a test should inflate `pay_lecture_view` through `PayLectureViewBinding.inflate` with `attachToParent` false. It should assert that binding succeeds and that the thirteen fields are non-null views of the expected types. It should also check that the root is not added to the parent. A second case should pass `attachToParent` true with a real parent and confirm the root ends up as its child. The remaining bindings need equivalent tests on their own layouts.